The floating popup's stage-message cancellation still clears two stage codes by raw numbers 4 and 5, with only a comment explaining they mean idle and touched. Readers must cross-check numbers by hand. The calls should name those stages like the other three, with behaviour unchanged.

Today cancelMessages returns early when handler is null, then removes ADSORB, TRANSPARENT and HIDDEN by name, but removes 4 and 5 as bare literals. The doc comment is the only thing tying those numbers to IDLE and TOUCHED. If a stage value is ever renumbered, these two calls would silently clear the wrong messages or none, and a pending idle or touched timer could survive, breaking the rule that only one stage timer is pending. Referring to IDLE and TOUCHED directly makes the intent self-evident, so the comment note about the codes can go.

Those constants must resolve to 4 and 5 so nothing changes at runtime; I still need to check where they are declared and that their values match. The same clean-up suits the popup manager, which passes 0 as the gravity to showAtLocation, where Gravity.NO_GRAVITY is clearer and needs the import. A test should pin down that cancelMessages removes all five stage messages.